In the Spinner's dropdown popup positioning code, the local flag that decides right-edge versus left-edge alignment is named `originalLeft`, yet it is true for RTL layouts. The name says the opposite of what it means and misleads readers. It should be renamed so the code reads correctly, with no change in behavior.

The flag is computed from whether the anchor view's layout direction equals ViewCompat.LAYOUT_DIRECTION_RTL. The comment above it already says it is true in RTL layouts. The flag is used in two places. It chooses between mTempRect.right and -mTempRect.left when the background is non-null. Later, in setHorizontalOffset, it chooses between aligning to spinnerWidth minus spinnerPaddingRight minus getWidth() and aligning to spinnerPaddingLeft. The name `originalLeft` suggests "left-aligned", which is the opposite of what the flag holds. Someone editing this code could easily invert a branch because of it.

The fix is a pure rename to `isLayoutRtl`, which matches the direction check and the comment. I am not changing the ternaries, and I am not negating the variable to keep some "left" meaning, because that would add logic churn for no benefit. Both usages need updating within this method. Behavior stays identical. Any existing test covering popup horizontal offset in LTR and RTL should pass unchanged. If no such test exists, one could pin the offsets for both directions.